RecyclerViewStateRegistry is hard to use from the Java and Kotlin code being added around it, such as the new layout delegate. Its current recycler view should be readable and writable as a plain field from Java. The lifecycle lookup should read as idiomatic Kotlin instead of a Java-style getter call.

RecyclerViewStateRegistry holds a nullable recyclerView as an ordinary Kotlin property, so Java sees it only through getRecyclerView and setRecyclerView. Callers are being reworked to expose plain fields; the new delegate and use cases mark their values @JvmField. I want recyclerView to match, so Java callers can touch the field directly. Marking it @JvmField removes the accessors. Any Java code that still calls getRecyclerView or setRecyclerView has to switch to field access, which needs a look across the project. Kotlin callers are unaffected. Making it lateinit is not an option because it has to stay nullable.

In the attach method the code calls viewLifecycleOwner.getLifecycle(). The Kotlin property form, viewLifecycleOwner.lifecycle, does the same thing. The order is unchanged: remove the observer from the old lifecycle, assign the view, add it to the new one. That order keeps the observer from being added twice when the method is called again. A test should attach twice and check that the observer ends up registered only once, on the latest lifecycle.